Paragraph history records its version source as bare integers like 0, 1 and 2 across the view model, the repository and the label mapping. Readers can't tell a manual save from an adopted generation or a baseline. Callers should express the source by meaning, with the stored values unchanged.

When a paragraph animation finishes, `finishParagraphAnimation` records history with a hard-coded source of 1. It calls `recordInsert` when `recordOpType` is 2 and `recordSave` with the old content otherwise. Elsewhere, the manual edit paths in `ArticleDetailViewModel` and `confirmEditParagraph` pass 0, and the repository's baseline entry uses 2. `paragraphVersionSourceLabel` already mixes a named constant for the AI-generated case with a literal 2. Nothing ties these numbers together, so a typo would silently mislabel history. I'll reference named source values on `ParagraphVersion` at every call site, so the model owns the meaning.

The values must not shift, because existing rows already hold them. The adopt value has to equal 1, and probably whatever `PARAGRAPH_VERSION_SOURCE_AI_GENERATED` holds, which still needs a check. Baseline stays 2 and manual stays 0. `recordOpType == 2` is a different code (the operation type, not the source), so I'm leaving it alone. A test should confirm that both the insert and save branches still store source 1, and that the label mapping still returns "采纳生成" for it and an empty label for baseline.